The pet detail panel labels the rebirth action "洗宠", while the item it consumes is the 重生精华 and the rest of the game treats the action as rebirth. Players see two names for one feature. The action should read "重生" everywhere, including its success toast ("重生成功") and the message shown for merged pets. Shortage messages for every essence (交合, 重生, 天资, 天赋, 本性) should use one phrasing, "没有…精华", instead of "…精华不足". The pet tests should reflect the new wording.

Right now the modal's rebirth button is labelled "洗宠" but dispatches "rebirth". rebirthPet returns "洗宠成功" on success and "已合宠的宠物无法洗宠" for merged pets. The essence checks in mergePets, rebirthPet, resetAptitude, resetGrowth and resetPersonality all say "…精华不足". The doc comments on PetOpResult and rebirthPet also say 洗宠. This is a naming and wording problem, not a logic one. The fix is to rename the label and rewrite the strings, leaving every condition and essence decrement as it is. Renaming the "rebirth" action key or the function names would touch more code for no visible gain.

The new wording is "重生" for the button, "重生成功" for success, and "合宠后的宠物不能重生" for merged pets. Every shortage becomes "没有X精华". While I'm here, fixPetSkills' message becomes "已修复技能数据" to match the same verb-first style.

In PetsTest, the lifecycle test taps "重生" instead of "洗宠" and expects the "[toast] 重生成功" toast. The merge-without-essence test expects "没有交合精华". Two assertions are written as escape sequences: the confirmation modal title and the merged-pet toast. The modal title comes from the page, not rebirthPet, so I need to check whether it still matches. The merged-pet toast does come from rebirthPet, so it has to be checked against the new message before I rely on that test. The tests should pin down the new button label, the success toast, the merged-pet refusal and at least one "没有…精华" shortage message. They should also confirm that the pet count and essence totals behave as before.